The watch-status view model builds its Room queries and observable results through short, unclear names (a type `k`, methods `a`, a database field `e`) instead of the library's normal query and invalidation-tracker API. The DAO implementations it casts to are moving to Room's regular types, so these calls will probably stop compiling or start pointing at the wrong thing. The code should use the standard Room API while keeping exactly the same queries, bound values and refresh behaviour for both the watch-status and user-list screens. It should also become readable enough that people can maintain it.

Today the constructor of `WatchStatusViewModel` has two branches. When `status` is 0, it turns `statusName` into an index with `statuses.indexOf` and builds a one-slot query through `k.a` for movies and another for series. It binds the index with `bindLong` and wraps each query in a `LiveData` obtained from `database.e.a(...)`, observing only the `movies` or `series` table. When `status` is 1, it treats `statusName` as a list id. It builds joined queries against `movie_data_records` and `series_data_records`, binds NULL or the string, and observes both joined tables. The logic is fine. The problem is that it leans on `k`, `a` and `e`, whose meaning is unclear and which only work while the DAO fields keep those exact types.

The DAO implementations are being moved to Room's regular types. `MovieDataRecordDaoImpl.__db` becomes a `RoomDatabase`, and its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Once that happens, `__db.e.a(...)` probably no longer resolves. `k.a(...)` also has to give way to the real prepared-query type, because the query wrapper classes need to receive whatever the DAOs now expect. So this view model has to move in step with the DAOs, and so do `MediaListsViewModel` and `ListQueryTask`, which use the same pattern.

I'll make the mapping one to one. `k` becomes `RoomSQLiteQuery`, `k.a(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and `db.e.a(tables, false, callable)` becomes `db.getInvalidationTracker().createLiveData(tables, false, callable)`. I could replace these hand-built queries with DAO interface methods that return `LiveData`. That would mean touching the DAO interfaces and the query wrapper classes (`MovieListQuery`, `SeriesListQuery`, `JoinedMovieDataQuery`, `SeriesInListQuery`), and it risks small behaviour changes. Keeping the casts to the `Impl` classes and the existing wrappers limits the work to a rename. The field names stay as they are: `movieDao.database`, `seriesDao.__db`, `movieRecordDao.__db` and `seriesRecordDao.database`. I still need to check that each of those fields is now typed `RoomDatabase` in its DAO.

Nothing in the SQL changes. Each statement keeps one placeholder and an acquire count of 1, so the bind slots still match. The table-name arrays stay the same, so refreshes still follow writes to the same tables, including both sides of each join. The `false` transaction flag also stays. On edge cases: a `statusName` that is missing from `statuses` still yields -1 and matches no row. A null `statusName` in the list branch still binds SQL NULL, which matches nothing instead of throwing. Both of these behaviours come from the unchanged code.

Beyond this file, the other two callers need the same import and call changes. The other DAO implementations need the same type migration, including the method renames inside the adapters, such as `b()` becoming `createQuery()`. I also want to check that the wrapper callables release or close the acquired query the way Room expects, since their constructors now take a `RoomSQLiteQuery`.

A test should build the view model against an in-memory database for both branches. For status 0, it should check that movies and series filtered by the status index are emitted, and that a name missing from `statuses` gives empty lists. For status 1, it should check the items of a given list id and that a null id gives empty results. It should also confirm re-emission after writes to each observed table, for example adding a `movie_data_records` row for the list.